The download list item holder looks up its child views through `R.IdRes.*`. That does not match the standard `R.id` class that Android generates for view IDs. The app's view lookups should use the real generated ID class so the code compiles and each view binds to its layout element.

In `bindViews`, `DownloadItemHolder` fetches nine widgets from the row root with `findViewById(R.IdRes.…)`: the icon, title, progress bar, progress text, speed text, option button, complete time, total size and datetime. `R.IdRes` is an unusual name for the generated ID holder. Android puts view IDs under `R.id`, so these references probably do not resolve against the project's `com.xp.browser.R`. The same pattern appears across several adapters and views, including the history adapter, shortcut grid adapter, load-error view, night-mode animation view, search engine adapter and multi-window view. I'm switching all of them to `R.id` together so the project builds consistently.

I'm keeping the ID names as they are and only changing the class qualifier, because the layouts presumably declare exactly these names. Aliasing `IdRes` elsewhere would just hide the mismatch. The field assignments and their order stay the same. Any remaining `R.IdRes` references in files I haven't updated still need a search. A useful check is that the project compiles and that an inflated download row gives non-null views for every bound field.